On the personal info edit screen, the nickname, name and address fields accept text of any length. Each field already defines a maximum, but it is never applied. Typing in these fields should cut input off at the intended limit so users cannot enter over-long values.

In the switch that sets up the edit screen by field type, the nickname, name and address cases each build an InputFilter array holding a LengthFilter of 10, 11 and 20. None of these arrays is ever passed to etContent, so they do nothing and the EditText takes unlimited text. The cause is just the missing call. The fix is to call etContent.setFilters with the array each case already builds. I'll keep the per-case approach instead of setting one shared limit, because each type has its own limit. One edge case to check: the name case uses 11 while its notice reads "5/20", so that mismatch probably needs a separate look. I'm not changing it here.

A test should set text longer than the limit on the address field and check that it is cut to exactly 20 characters. LengthFilter also applies to programmatic setText, so the check can run directly after setting the text. The existing empty-input toast check and the flow that submits a valid address should keep passing.